The SDK's model classes mark their JSON fields with three different annotation libraries, so one reply can't be parsed consistently with a single JSON library. Move every model, including ReceiveModeResult's ResultBean, to Gson annotations. The key names and the fields kept out of JSON must not change.

Today ResultBean maps code, data and show_name with JsonField and JsonName from lib.json.mapping.annotations. Other models in the package use Mapped/MappedName or Serialized/SerialName for the same job. I want one parser, Gson, to read all of them. So each pair becomes Expose plus SerializedName with the same key string. Renaming the Java fields to match the JSON keys instead would break getters and callers, so I keep the names and the explicit SerializedName values.

The Expose part matters for fields that must not come from JSON. Here that is ResultBean's selection state, which starts unchecked. Elsewhere it is probably RcCmd's uuid and rid, and DidResult's online. These stay unannotated, and that only keeps them out if the Gson instance is built to exclude fields without Expose. I still need to check how that instance is configured, and that Gson is a declared dependency. The old annotation libraries can probably be dropped once nothing imports them. A test should parse a sample reply and check that show_name fills show_name and the bean stays unchecked. It should also confirm a field named like a JSON key but lacking Expose stays untouched.